The course screen only works when a caller passes exactly the extras it expects. Opened from a list that passes just the item, it has no course id. Opened from the splash or notification path with only ids, a training or question-bank course has no item to show. Both entry points should open the same course correctly, as the feedback screen is meant to. The screen's calls into the adapter, bottom-sheet, confetti and options-panel APIs also use unclear short names that should read as those libraries' real methods and types.

Today the launch handling in CourseActivity reads `courseId` straight from the "id" extra and `category` from "category". A missing category throws on `toString()`, and the catch logs it and finishes. Only for the "training" and "QuestionBank" categories does it take `universal` from the "universal_object" parcel; every other category keeps the empty default. So the screen quietly assumes every caller sends both the ids and the parcel. A list that sends only the parcel leaves `courseId` null. The splash path sends only "id" and "moduleId", which leaves `universal` null for the two categories that need it.

I want to handle both cases at the top of the intent reading, by filling in whatever is missing on the intent itself, so the existing reads stay as they are. If a parcel is present and "id" is absent, I copy the item's broadcast id and module id into "id" and "moduleId" before anything reads them. Inside the training/QuestionBank branch, if there is no parcel, I look the item up with `NotificationFragment.findContent(moduleId, courseId)` and put the result back as "universal_object", so the existing `getParcelableExtra` call picks it up. I could assign locals directly instead, but writing onto `launchIntent` keeps every later `hasExtra` and `getStringExtra` check consistent with what the screen now knows. The feedback screen does the same in its own intent handling, and the new event and assessment screens also fall back to `findContent` when they get only ids, so the entry points behave alike.

Some edge cases need care. The id backfill runs only when "id" is absent, so an explicit id and module id from the caller are never overwritten by the parcel's values. The stored lookup runs only when there is no parcel, so a caller's parcel always wins. If `findContent` returns null, nothing is put and `universal` ends up null, the same as today for an id-only launch. The lookup sits inside the category branch, so other categories still keep the empty default, and a launch with no category still throws and finishes. I am leaving that behaviour alone here, although a list caller that omits "category" will still hit it; that probably needs a look.

Separately, several calls in this file use short names whose meaning is unclear: the adapter calls `c`, `a` and `e`, the confetti view calls `a()` and `b()`, the share sheet's setter names, and the options-panel override. I want them to read as the libraries' real API. That means `notifyItemChanged`, `notifyItemRangeChanged` and `notifyItemRemoved` on the RecyclerView adapter, and Konfetti's `build()` returning a `ParticleSystem`, with `Shape`, `Size` and `reset()`. On the share sheet it means `grid()`, `title()` and `limit()`, and the override becomes `onPrepareOptionsPanel`, with its super call matching. The imports move to the library packages, and I add imports for `NotificationFragment` and `ScreenTracker`.

Because the override is renamed, I need to confirm the base class really exposes `onPrepareOptionsPanel(View, Menu)`, or the `@Override` will not compile. The resource id passed to `limit` stays the same value that the share-sheet setter takes today.

Tests should cover four launches. A launch with only a parcel and a training category should end with `courseId` equal to the item's broadcast id. An id-only launch for training or QuestionBank should end with `universal` equal to the stored item. A launch carrying both should keep the caller's values untouched. An id-only launch for some other category should leave `universal` at its default. A test that opens the completion dialog and closes it should also check that both confetti views are reset.